On the service-fix order screen, three problems show up. Picking a device from its detail leaves the project without its top-level organization. Tapping scan on an existing order can crash before any device list is loaded. Reloading the order configuration stacks duplicate config rows on the screen. Each should behave correctly so orders are created and edited reliably.

When an equipment detail arrives, the activity builds a SearchBean for the project from equDetailBean.archives, setting only id and title. Anything downstream that relies on the project's orgID gets nothing. The organization's topId is already on equDetailBean.organization, so I fill orgID from it at the same spot. That assumes organization is non-null for equipment details, which probably holds but is worth a look. In the scan click handler, the guard calls mBaseViewModel.devices.getValue().size() whenever orderID > 0. The LiveData can still be null before devices load, which throws. I add a null check so a null list is treated like an empty one and scanning goes ahead.

orderConfig adds child views to orderConfigMain for the entries it draws but never clears the container first, so a second call doubles the rows. I clear the container at the very top, before the null/empty early return, so an empty or null list also wipes stale rows. Tests should cover calling orderConfig twice with the same list and getting one set of rows, calling it with an empty list and getting none, and tapping scan on an existing order with a null device list without crashing.